Across the app's activities and adapters, lookups of views by id are wrapped in explicit casts to Button, EditText, ListView, TextView and so on. The casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In kargokabulactivity's onCreate, lstkargokabul, txtcwb and BtnKArgokabul are each assigned from findViewById with a hand-written cast to ListView, EditText and Button. In an AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add clutter and draw "redundant cast" warnings. They also give no extra checking, since a wrong view type still fails at runtime either way. So I drop the casts and keep the field assignments and ids exactly as they are.

The same cleanup belongs in the other activities and adapters, including calls made on an inflated convertView or promptsView. I can sweep up other nearby lint, such as unused imports or locals, or an odd local name, but nothing should change what runs. There is no new logic to test. It is enough that the project compiles and that the screen still finds lstkargokabul, txtmalkabulcwb and btnkargokabul and binds them as before.